Opening a friend's mini profile from the friend picker inside a chat room still wraps the member-based profile intent in a JSONException handler that only logs the error. Building that intent can no longer fail that way, so the handler and its comment are dead code. The click handler should build the member intent directly, and the unneeded imports should go.

Today interceptCheck builds a friend intent with MiniProfileActivity.createFriendIntent. When activity.chatRoom is non-null, it looks up the ChatMember for currentFriend's id and replaces the intent with createChatMemberIntentWithOptions. That call sits in a try/catch for JSONException that logs through Logger.error and keeps the friend intent. The comment describes that fallback. The handler exists only because the member-intent builder used to declare JSONException, and it probably no longer does. Related code, such as the shake-result activity's catch, is dropping the same exception, which suggests the checked exception is going away. Once it is gone, a catch for a checked exception the try body cannot throw is a compile error, so the block has to go and not just stay as a harmless leftover.

I'll call createChatMemberIntentWithOptions directly and trim the comment to the replacement rule. I'll also remove the Logger and JSONException imports, since nothing else in this file uses them. Behaviour outside a chat room stays the same, and startActivityForResult is still called with request code 0. I should check that no other callers of the builder still catch JSONException. A test should confirm that a click inside a room launches the member-based intent and that a click without a room launches the friend intent.